Code that works with the "availableTill" user property has no shared definition of that key, so each place has to spell the string by hand. It needs one file-level name. The increment wrapper should also spell out the "$incr" key where it builds the JSON.

Right now wrapIntoIncrementBlockIfNeeds builds the wrapper with INCREMENT_PROPERTY_NAME when isIncrement is true. Otherwise it returns the object unchanged. The doc comment near the top of the file explains that the backslash escapes the dollar, so the value is the literal text "$incr" and not a string template. I want to write "\$incr" directly at the add call so the emitted key can be read at the point where the JSON is built. The backslash must stay. Without it Kotlin reads $incr as a template, which either fails to compile or inserts the wrong text. Whether INCREMENT_PROPERTY_NAME still has other users, and so whether it stays, still needs a look.

I also declare an internal top-level constant for "availableTill", next to the other file-level definitions. That way code that reads or writes that property uses one name instead of repeated literals. Its callers still need to be switched over to it.

A test should pin down that an increment wraps the payload as {"$incr":{...}} with the exact key text, for example {"a":1} becoming {"$incr":{"a":1}}. It should also check that a non-increment returns the same object untouched.